The axis range code and several chart UI classes use local names that say nothing: d1 to d7 in the padding calculation, a bare d for a bar's half width, range1/range2 and r1/r2 for the data and view ranges, a RenderContext called renderer or even xRange, and a second alias for the same FontMetrics in the plot legend. Anyone reading or changing the padding, scrolling or zoom logic first has to work out what each variable holds. These locals should get names that state their meaning, with no change at all in what the chart does.

In AxisRangeManager the padding step reads the accumulated range into d1, d2 and d3, the model's margin percentages into d4 and d5, and this.padding's percentages into d6 and d7. It then builds upper and lower padding from them, keeps a non-negative minimum from being padded below zero, and later widens a 0..0 range. The comments already explain the roles: bottom feeds the upper side, left feeds the lower side, and a zero-length range falls back to a span of a tenth of the minimum. The names make the reader map every dN back to those comments. The same holds for d in the bar loop, which holds the BarRenderer half width, and for d1/d2 in the view-range copy loop, which are just min and max.

I will rename only, and will not restructure, for example by pulling the padding into a helper or a small value type. A rename keeps every expression in the same order and with the same operands, so the floating-point results cannot move. I name them min, max, length, upperMargin, lowerMargin, upperPaddingFraction, lowerPaddingFraction and halfWidth. Each name follows the existing comments, so the bottom-to-upper and left-to-lower mapping reads straight off the code. That mapping is exactly as it is today, because this is purely a naming pass. The bar loop already declares min and max further down. Those sit in a different block from the padding section's new min and max, so nothing shadows anything else, but I will check the scopes compile cleanly.

The other classes get the same treatment. In ScrollBarListener and ChartPanel, the RenderContext becomes context, and the two ranges become dataRange and viewRange. In WheelZoomListener the context stops being called xRange, and coord becomes mapper. In DuplicateAction, dc, m and b become codec, mapper and bounds. In Plot, defaultStyle becomes mapper, series1 becomes row, and d1Renderer becomes axisRenderer. Plot also declares metrics and metrics2 in one statement bound to the same FontMetrics. Collapsing that to one variable is equivalent, since the descent is read from the same object.

The edge cases I must not disturb are the zero-length span using Math.abs of the minimum, and the clamp condition written as min >= 0 with min minus lowerPadding below zero. Others are the lower <= upper guard, the 0..0 widening to -0.1..0.1, and the half-width added on both sides for indexed bar series. In the scroll math, the division by a double maximum must stay a double.

Tests should pin the documented numbers. A range of 10..20 with 1% padding and zero margins must give 9.9..20.1. A range of 5..5 must give 4.995..5.005. A 0..0 range must become -0.1..0.1, and a non-negative minimum must not drop below zero. For the scroll bar, a full range of 0–1000 with view 250–500 and max 1000 must give an extent of 250 and a value of 250. The legend height for one row of height 15 and descent 3 must stay 21.